The question screen gives no way to share a question, so users who want to send one to a friend have to copy it by hand. Add a share button that opens a small popup with a "share question" option. Choosing it should hand the question's text and its link to the system share chooser and close the popup. Separately, the join option on the unattempted-tests list does nothing, though it should open the full course list.

Right now QuestionActivity only sets up the question text, the saved-list link and the save icon. Nothing reacts to tvShare, and UnAttemptedTestFragment never sets a listener on tvJoin. I plan to build a BottomSheetDialog once in onCreate from a share-sheet layout and have tvShare show it. I'll keep the dialog in a public field, shareDialog, so tests can reach it directly rather than go through ShadowDialog. The option inside it gets a ShareQuestionClickListener, which calls a static shareQuestion helper. That helper builds an ACTION_SEND text intent from the question text and the "link" extra, falling back to an empty string when the link is missing. It wraps the intent in a chooser. A flag limits it to WhatsApp, which leaves room for a second option later. The listener probably also has to dismiss the sheet. For tvJoin I want to reuse the existing ViewClickListener with a new case, not add another lambda.

In ActivityAndListsTest I want two checks. First, clicking tvJoin should start an intent with show_all_courses set to true. Second, a test should start QuestionActivity with questionId "q78" and a link, then click share and then the option. It should pin down that the chooser's inner EXTRA_TEXT ends with "q78 https://app.example/q/78" and that the dialog is no longer showing. The share_question_text string resource probably has to end with the question followed by the link for that to hold, which I still need to check.